Every Robolectric test class that talks to the stub backend sets up its own stub server with the same copy-pasted start and stop code, and they don't match. Some classes clear the service URL property on teardown and some leave it pointing at a server that has already stopped. That invites order-dependent failures and makes any change to the setup tedious. I want one shared test setup, started and stopped the same way from every such class. The tests still need to reach the server instance for its URL and its recorded submissions.

Right now each of these test classes has its own private StubServer(Paths.get("stubs/data")) in its companion object. Its @BeforeClass starts the server on port 0 and sets ServiceUrls.PROPERTY to server.url(). Its @AfterClass stops it. Only UserTest and NavigationTest also call System.clearProperty(ServiceUrls.PROPERTY). FeedbackTest, HomeFragmentTest, StartApp and the podcast tests leave the property set after the server is gone. UserTest even names the field stub and the hooks startStub and stopStub. The tests also read the server directly: FeedbackTest reads submissions("1"), and HomeFragmentTest builds an expected URL from server.url().

I'll move this into one TestServer object in the main test package. It holds the server, which stays reachable as TestServer.server, and it has start() and stop(). start() owns the port-0 start and the property. stop() owns shutdown and, I intend, clears the property every time. Each companion then keeps its @BeforeClass and @AfterClass hooks as one-line delegations, and the hooks are named startServer and stopServer everywhere. I'm keeping the hooks in each class rather than using a JUnit rule or a base class, because it's the smallest change and it leaves the Robolectric runner setup alone. The imports of ServiceUrls, StubServer and Paths go away in every class. Other test classes that use the same pattern probably need the same edit too.

The edge case I care about is state shared across classes. FeedbackTest waits for submissions("1").size == 2, which assumes the server starts with no submissions from earlier tests. So each start() should give a fresh server, or at least clear what was recorded, rather than reusing one. A test should check that the property is unset after stop(). It should also check that running FeedbackTest after another class still sees exactly two submissions.